In the menu classes, the names around selection and commands suggest geometry when the values are really commands. The per-item pairs, the soft-key values, the pending values and the hook that dispatches them all read as x/y positions and scrolling. Each is actually a {command, argument} pair sent to the event sink. Rename them so readers stop misreading the dispatch path. Behaviour must stay the same.

Scene's scrollTo(x, y) does no scrolling. When x is negative it takes the pair stored in itemPositions for the selected item (selectedIndices[activeIndex]) and uses those values. Then, if the first value is non-negative, it calls sink.command with the pair. The class comment already says each item carries a {command, argument} pair and that -1 means "use the selected item's". So the names are the only thing wrong. The fix is to rename in step with ScrollableMenu: scrollTo becomes runCommand(command, arg), itemPositions becomes itemCommands, and moveTo's "container" parameter becomes "index", because select passes a plain index.

The -1 sentinel, the fallback to the item's pair and the >= 0 guard must all keep working exactly as they do now. The soft-key arrays, targetX/targetY, STATE_TOP_ANIMATION and the bare 17 for alignment get the same treatment in the base class, and the class comment needs updating too. I still need to check any other ScrollableMenu subclasses and callers of scrollTo or itemPositions. A test should confirm that a soft key set to -1 dispatches the selected item's command and argument, that an explicit command passes straight through, and that a negative item command sends nothing.